In numbers mode, the entity info health display shows absorption as a float, for example "20/20+4.0". Health and max health already print as whole numbers, so the trailing ".0" looks inconsistent. Absorption should print as a whole number, like "+4".

In numbers mode, EntityInfoRenderer builds the label from health, a slash, and maxHealth cast to int. When absorptionAmount is above zero, it appends "+" followed by the raw float, so string concatenation produces "4.0". Afterwards it sets health and maxHealth to zero and absorptionAmount to 2.0F so the bar below draws one absorbing heart. Only the text formatting is wrong. The single-heart logic is fine and stays as it is. The fix is to cast absorptionAmount to int at the point where it is appended, which matches how maxHealth is already printed. I'll also update the comment above the block to say absorption prints as a whole number.

One edge case is a fractional absorption value. The int cast truncates it, so 0.5 would print "+0", even though the branch still runs because 0.5 is greater than zero. I'm accepting this to stay consistent with the existing maxHealth cast, but it's worth knowing about.

The same block exists in the sibling EntityInfoRenderer, and it needs the identical cast so both renderers show the same label.

A test should check that the label reads "+4" with no decimal when absorption is 4.0, and should pin down what a fractional absorption value shows.